The loading screen's flag that records a back press is named with a typo ("bakcpressed"). The same goes for FriendListActivity's name-picking method ("NameFucnt"). Both names should be spelled correctly so the code reads clearly and can be searched. Behaviour must not change.

In LoadingActivity, the boolean bakcpressed records that the user pressed back. onBackPressed sets it to true before calling stopTask. It is cleared to false before the countdown starts. stopTask only starts FriendListActivity when it is false. The logic is fine; only the spelling is wrong, and that makes the field easy to miss when reading or searching for "back". I'll rename it to backpressed in the declaration and at all three places it is used. It's package-private, so I still need a look at whether anything else in the package touches it.

I'm fixing the same kind of typo in FriendListActivity at the same time. NameFucnt becomes NameFunct in the method, its two call sites (onCreate and NextClickListener) and the comments that mention it. This is a pure rename, so no test should change. The check is that it compiles and that back during loading still doesn't open the friend list.